The comments in the Room DAO implementations still refer to calls by short letter names like c(), q(), u(), d(), D() and x, while the code beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), executeUpdateDelete() and bindString(). A reader cannot match the comments to the code. The comments should name the methods the code actually calls, so the transaction and statement-release ordering they explain can be followed.

In FrameCollageCategoryDao_Impl three comments use letter names that no longer match anything nearby. The bind comment says priority goes through c0 and the rest through x, but the code calls bindLong for index 3 and bindString for the others. In insertReturningId the comment explains the try/finally bracket in terms of u() and q(). In deleteAll it speaks of d(), D() and q(). The facts these comments state are right. Only the names are wrong. setTransactionSuccessful() runs inside the try, endTransaction() runs in finally, and the acquired statement goes back in the outermost finally. So I keep each sentence's meaning and swap in the real method names: bindLong, bindString, setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete().

I change only the comments, not the code. Nothing runs differently, and the ordering guarantees stay as they are. I rewrap the lines where the longer names push past the width. Letter names also show up in StickerDao_Impl, FramesDao_Impl and the delete callables, so those comments need the same kind of rename. A letter does not always stand for the same method, though: c() is createQuery() in one FramesDao_Impl comment, and release() is b() in StickerDao_Impl. That way a search for endTransaction() finds every comment that explains it. A test cannot pin down comment text, so the check is to search the DAO sources for leftover one-letter call names in comments.